This product item binding class, like its sibling bindings, is written against member names that do not match the data binding library's API: single letters such as `c`, `j`, `g`, `e`, `p`, `l` and the resource reference `a_2`. Against the real library it probably neither compiles nor overrides the framework's callbacks, so the layout cannot be bound. It should use the library's actual types and methods, and keep today's behaviour. The view tag, the dirty-flag handling, the view slot mapping and the permissive variable setter should all stay as they are.

Today the class takes an `androidx.databinding.c` as its component. It maps views through `ViewDataBinding.j(component, view, 3, viewIds)` and tags the root with `androidx.databinding.library.a_2.dataBinding`. It overrides `c`, `e`, `g` and `p`, and `g` calls `l()`. Judging by their bodies, these are the rebind, pending-check, invalidate-all and set-variable hooks. `g` sets `dirtyFlags` to 1 and `c` clears it. These names are unclear and do not line up with the library's `ViewDataBinding` contract, so the framework would probably never call these overrides.

I'll rename each one to the library name its body implies. `c` becomes `executeBindings`, `e` becomes `hasPendingBindings`, `g` becomes `invalidateAll`, `p` becomes `setVariable`, `l` becomes `requestRebind`, the component type becomes `DataBindingComponent`, and the tag key becomes `R.id.dataBinding`. The mapping call becomes the `mapBindings` overload that takes an included-layouts argument, and I pass null because this layout has no includes. The slot count of 3 and the casts stay the same: slot 2 is the arrow image and slot 1 is the name text. `onFieldChange` is also required by the base class. This binding observes no fields, so it returns false. Renaming alone would not be enough, because the class has to satisfy every abstract member. The sibling bindings need the same treatment, so that the shared base classes and every subclass agree.

A test should inflate the layout and build the binding. It should then check four things: `hasPendingBindings` is true right after construction, `executeBindings` turns it false, `setVariable` returns true for any ID, and the root view's `R.id.dataBinding` tag is the binding itself.